The digital clock lock screen never shows the battery level. Battery-change broadcasts reach the shared receiver, but nothing updates that screen's labels. The current percentage should appear under the clock in both of its layouts, so users see the charge at a glance.

I1_2 is a shared BroadcastReceiver that switches on its mode and casts target to the screen it serves. Mode 6, for example, calls updateTime on a NumberAnalogView. No mode handles DigitalClockFragment, so when that fragment registers the receiver for battery changes, onReceive matches no case and both labels stay stale. I am adding a mode 12 rather than a separate receiver class, because every other screen is routed through this switch and sharing one dispatcher keeps it consistent.

The percentage is the intent's "level" extra times 100, integer-divided by "scale". I default scale to 100 so a missing extra does not divide by zero. The same string goes into labelText and labelTextSecondary, since the fragment has two clock arrangements and either may be showing. I should check that the fragment actually registers with mode 12 for ACTION_BATTERY_CHANGED. A test should send a sticky battery intent, for example level 50 and scale 200, and expect "25%" in both labels.